The exam results screen posts to a full server address written directly into the call, like many other screens. The hosts don't even agree with each other. Endpoints should come from one shared place so the server can be changed once and every screen follows.

Right now ExamResultActivity builds an examResultRequest with the user id and code, runs setHttpParams, and then calls webHttpconnection.jsonPostValueRemoveCache with a full GetExamResults address typed in as a string literal and request type 1. The same kind of inline address sits in many activities and fragments, and the hosts differ between them. Pointing the app at another server therefore means hunting down every literal, and one is easy to miss.

I'm replacing the literal with a named constant, GET_EXAM_RESULT, on a shared HttpUrlConstant class in the app's root package, and importing that class here. I'm not adding a per-activity base-URL field, because one class can cover every screen. The request type stays 1 and the params stay as they are, so the success and error routing doesn't move. I still need to make sure GET_EXAM_RESULT really points at the GetExamResults path on the intended host. A check should confirm that each constant resolves to the expected endpoint path.